The crop view still keeps its corner and edge handles in an unclear generic list type, while the handle classes now build and update their handles in the editor's shared sparse list. The aspect ratio type has also moved out of the crop package into the collage package. The crop view should compile against both and work with handles from the handle factories. Dragging corners and edges and hit-testing must behave exactly as before.

CropView holds cornerHandles and edgeHandles as BaseList from the p package. It passes them into the static hitTest, which checks edge handles first and maps handle types 0..3 to touch modes 16, 32, 64 and 128. findEdgeHandle walks the list by index, calling keyAt and then get with that key. The handle classes in app.crop2 now return SparseList from createAll and refresh it in updateAll. ImageTransformView has already moved off its own unclear list type onto the same SparseList, using keyAt and valueAt. So the crop view's fields and signatures are the odd ones out. Changing the field types and the two helper signatures to SparseList matches it to the factories. A cast or adapter would only keep the old type alive.

AspectRatio no longer resolves from the app.crop2 package, so CropView needs an explicit import from app.collage, as CropCallback and the other view already have. I still need to check that SparseList offers get(int) with the same lookup semantics as BaseList. findEdgeHandle depends on it, and the other callers only use put, size, keyAt and valueAt. The null check on edgeHandles in hitTest stays as is, so an unset list still falls through to the plain rect test. A test should pin that a touch within twice the radius of each corner grip yields modes 16 to 128. A touch elsewhere should fall back to the border and inside results.